The server console's trigger_update command gets stripped when NSystem trims console commands to a fixed list, so operators cannot force an auto-update from the console. It should stay available and pull the latest config, reloading the server, without waiting for the periodic check.

In NSystem, every command on NekoVars.serverHandler whose text is not in a hardcoded List.of(...) allowlist gets removed. That list covers help, version, maps, kick, ban, js, config and a few others, but not trigger_update. The plugin registers trigger_update on the server handler, and it is currently an empty lambda. It is about to be wired to updator with the config path, the token and reload set to true. Once it does real work, the trim would still drop it, so the command has to be on the allowlist to survive.

The smallest fix is to add "trigger_update" to the existing list. I am not reworking the filter into something like a registry or a prefix rule. The list is explicit on purpose, and every other kept command is named literally. A check should confirm that after NSystem runs, trigger_update is still in serverHandler.getCommandList() and that unlisted commands are still removed.